Banner and full-screen ad agents expose the same operations under inconsistent names (setAdListener, loadAd, isLoaded), and callers such as the interstitial and rectangle loaders and AdManager have to know which agent class they hold. The agents should share one contract: setListener, load, isReady and isLoading. There is also a real defect in the interstitial loader. When the first agent fails and the fallback agent is loaded, that fallback never gets a listener, so the loader probably never sees it as ready. A successful fallback ad should be reported as ready and be shown.

DefaultInterstitialLoader.loadNewAgent creates a type 0 FullScreenAgent, attaches an AdListener2 and calls loadAd. In onAdFailed, if that agent is still current, it creates a type 2 agent, makes it currentAgent and calls loadAd on it with no listener at all. isReady, preload and getInterstitialAd all rely on isLoaded of currentAgent. An agent records its readiness through callbacks to its listener, so a fallback loaded without one probably never reports itself loaded. The fallback request is therefore wasted, and preload keeps deciding whether to start over based on an agent that looks stuck.

I am moving the agents onto a common interface with setListener, isReady, isLoading and load, and updating every caller: this loader, DefaultRectLoader (isLoaded becomes isReady, loadAd becomes load, setAdListener becomes setListener) and AdManager's show paths, including the forced-timeout path that detaches the listener with setListener(null). For the fallback I am giving otherAgent a plain AdListener2 before calling load. The base class's callbacks do nothing, so the agent's own readiness tracking is all that runs. Later, AdManager replaces that listener through setListener when it shows the ad. I could have reused the first agent's anonymous listener, but that would log the fallback's failure and success as the first agent's.

Everything else in loadNewAgent stays as it is, including the ordering comment about currentAgent being set after the call. The other agent implementations still need a look to confirm that each one implements the new names and really derives isReady from listener callbacks. A test should make the type 0 agent fail and the type 2 agent succeed, then assert that the loader's isReady becomes true and that getInterstitialAd returns that fallback. A second test should drive preload, isReady and show through a slot using the new method names.